In SafeFolderInfo, the private helper that turns a folder's type code into a safe file type is called `TypeToSwitch`. The name describes how it is written, not what it does, and it is not in Java method case. Readers of `deleteFolder` cannot tell what it returns without opening it. It should get a name that states its purpose.

The helper takes `folder.getFolderType()` and maps the literal codes 1 to 4 onto safe file types. Its doc comment gives 3 as SafeFileType.VIDEO, and any other code gives 0. `deleteFolder` uses the result to fetch the snapshot of SafeFiles it works on. The only trouble is the name `TypeToSwitch`: it says "switch" because the body is a switch, and it starts with a capital letter. I'm renaming it to `folderTypeToFileType`, which states both what goes in and what comes out. I thought about inlining it, but the mapping has its own doc comment and reads better as a named step. I leave the behaviour and the default of 0 exactly as they are.

The method is private, so nothing outside this class can call it. I still need to check for other calls inside the class, or reflective uses, before I rename it. This matches similar naming cleanups in LongMore, PushService and Setting. No new test is needed. An existing check that deleting a folder of each type picks up the matching files would still cover the code path.